In the convenience order list, two things go wrong. After the list has been scrolled to the end once, pulling up to load more never works again, even after a refresh or a change of status. Rows whose order has no region address can also show a stale address from another order. Load-more should come back whenever the list reloads from page one. Every row should show its own address.

When a first-page load starts, the list request clears listDatas but does not tell the adapter. The RecyclerView briefly holds stale positions while the request is in flight. In the success handler, the negative overlay (load-more) on rrl is switched off once pageUtils.isNext says the loaded count has reached totalCount. Nothing in the class ever switches it back on. A pull-to-refresh or a tab reload therefore leaves the user stuck with no load-more. My fix goes where the page index equals 1 and the list is cleared: notify the adapter right away, and set the negative overlay back on. The existing check after the response can then turn it off again if this single page already covers totalCount. Putting the reset here, rather than in each refresh caller, covers every path that reloads from page one. I should also update the comment that says nothing turns the overlay back on.

The second issue is view recycling in the row binding. tvOrderAddress is set only when the region address is non-empty. An empty region leaves whatever text the recycled holder last had. I'll add an else branch that shows the prefix plus detailAddress alone. A test should check two things. After reaching the end, a refresh re-enables load-more. A row with an empty region, bound after one with a region, shows only its own detail address.